The image cleaning screen has two problems with its "today" and "history" totals. If nothing has been stored for today's date yet, the no-junk view and the post-clean update both read a missing entry, which can crash the screen. The bytes reported as freed are also unreliable: each file's size is guessed from an input stream, and files that were never actually deleted can still be counted and dropped from the list. The wanted outcome is that a day with no record counts as zero, and that only files really deleted are counted, by their true size, and removed from the list.

Right now the result screen reads today's total with mapDay.get(date) in two places. One is the "未发现手机垃圾" branch, which passes it to DataSize.getFormatSize. The other is the clean branch, which adds sumsize to it and puts the sum back. On the first clean of a day, or for a fresh user, there is probably no entry under date. The value then comes back null and the unboxing throws. I'll read today's value with getOrDefault(date, 0L) in both places so a missing day simply starts at zero. The history total already uses a 0L default through SpUtil.getLong, so it needs nothing. getOrDefault needs a newer API level, so minSdk still needs a check.

The size counting in the delete loop opens a FileInputStream and adds available() to sumsize. available() is only an estimate of readable bytes, not a file length, and it is an int. A file that can't be opened adds nothing, because the exception is swallowed. Separately, the loop checks file.exists(), calls file.delete() without looking at the result, and then removes the row and rescans media. So a file that exists but can't be deleted is still reported as cleaned and disappears from the list. I'll read file.length() before deleting, since the length can't be read afterwards. Then I'll make the boolean result of file.delete() the single gate: add the size, rescan and drop the row only when it returns true. This is simpler than keeping the stream with a better size call, and it removes the FileInputStream import entirely.

Edge cases: a checked file that is already gone gives length 0 and delete returns false, so it stays listed and adds nothing. That matches today's handling of missing files. A file that exists but can't be deleted now also stays listed, which is a change from today. The sibling document, APK and video screens use the same pattern, so they get the same treatment.

Tests should cover these cases. A first clean with no stored entry for today must not crash and must save exactly sumsize. The empty-result view must show zero for a day with no entry. Deleting a real file must add its exact length, including a file over 2 GB. A file that can't be deleted must add nothing and stay in the list.